The Robolectric tests repeat the same plumbing in each file. Every test that opens the place picker starts AddressActivity by hand, taps confirm, and sends the result back to the caller. Every test that types into a field has its own small helper for it. Lists are reached by casting findViewById to RecyclerView. Some tests borrow row helpers from other test classes, for example the address manager test uses a row helper from GiftCenterActivityTest. Shared test support should handle these recurring steps so each test reads as the user flow it checks. That makes the tests easier to write and keeps them consistent.

AddressManagerActivityTest currently does its own plumbing. It casts list.findViewById(R.id.rvContent) to RecyclerView to get the AddressAdapter. It keeps a private type() helper that sets text on an EditText. It opens screens with start(EditAddressActivity.class, nextStarted(list)). For the place picker it grabs the started Intent, launches AddressActivity, clicks tv_confirm, and calls shadowOf(add).receiveResult with the picker's result code and intent. It later reads the "address" extra from that intent to check getCity(). It also imports row from GiftCenterActivityTest, so one test class depends on another. SendWaybillFragmentTest repeats the picker dance, with a city search step added.

The fix is to lean on helpers that the shared AppTestSupport now offers, together with a ListTestSupport class. follow(activity, cls) starts whatever the activity just launched as the given class. type(activity, id, text) fills a field. pickPlace(caller, city) drives AddressActivity and hands the result back. list(activity) and row(view, position) cover RecyclerView access. pickPlace takes a city, and passing null means "confirm whatever is preselected". That covers both the address test, which searches nothing, and the waybill test, which searches by city. I could instead keep a local helper in each test class. That is the pattern that produced the cross-test import of GiftCenterActivityTest.row, so I want the shared home.

One edge case matters here. The address test asserts that the saved city equals what the picker returned. Once the picker is hidden inside a helper, that value has to come back somehow, so pickPlace should return the chosen place string. The assertion then becomes assertEquals(place, added.getCity()). For the null-city case, the helper must still confirm the default selection rather than fail. list(activity) presumably looks up R.id.rvContent. I still need to check that this id holds for the address manager layout, because adapter() now relies on it.

Other files have to change alongside this one. SendWaybillFragmentTest's place() shrinks to a click plus pickPlace(main, city). Its page helper becomes sendPage, and its car popup uses clickItem from ListTestSupport in place of pick. ServicePublishActivityTest drops its own file, list, and HTTP plumbing in favor of the shared helpers. The now-unused imports go: Intent, RecyclerView, EditText, AddressActivity, shadowOf, and the GiftCenterActivityTest import. The static imports collapse to AppTestSupport.* plus the specific ListTestSupport members.

The behaviour under test must stay identical. Adding an address with linearDefault clicked must grow the list by one. Item 0 must have username 王五, isdefault "1", and city equal to the picked place. Tapping row 0 must open EditAddressActivity, and saving 王小五 must finish the activity. The test still waits on adapter(list).getItemCount() == before + 1 and on edit::isFinishing, so only the setup mechanics change, not what is pinned down.